The live room's game tests cover only the guess-word game. Nothing checks that the pick game, chosen from the same game sheet in a group party room, actually starts, is visible to the other participant with its items, shows on the room screen, and can be ended from the room's menu so that the room returns to having no game. A regression in that path would go unnoticed. I want test coverage for the pick game's full run in the room, from the sheet pick to the end, alongside the existing guess-word coverage.

Today the guess-word test sets up the whole scene inline. It creates the "party-games" group on the server, has the friend join it, opens the live activity, and waits until the room reports two users. Then it taps the more button and picks R.id.live_guess_word from the "showGameList" sheet, and waits for the server to record a game. Everything before the sheet tap is the same for any game the sheet offers. Only the item id differs.

Rather than copy that setup into a second test, I'll pull it into a private helper that takes the sheet item id and returns the LiveFragment. The guess-word test then calls it with R.id.live_guess_word. It gets its LiveActivity back via requireActivity(), because it still needs the activity later to tap the leave menu item and to check isFinishing. The rest of that test stays as it is. A parameterized test would be heavier than needed: the two games end differently. Guess-word is ended and then the room is left, while the pick game should end and keep the room open.

The new test picks R.id.live_item_pick_v2. It checks these things in order:
- The server game's type is PICK_V2.
- The friend receives an LP_GAME_ACTIVITY event carrying a game start, and its info lists two v2 items. The sheet's default pick game probably creates exactly two, so I'll pin that count.
- The fragment's getGameType() becomes PICK_V2.

Then the user taps R.id.beautyRoomV2 from the room's menu. The friend should get a game-over event, and getGameType() should return to null, which shows the room screen has dropped the game.

Because events and UI updates are asynchronous, every wait goes through friend.await or LiveScreens.await rather than reading state once. For the game-over step, I assert the awaited event is non-null, so a missing event fails clearly instead of causing a null dereference later. I'm relying on the existing game(event) helper and the assertNull/assertNotNull imports already used in this test class; I should confirm assertNull is imported. No production code changes are expected, since this is coverage of existing behaviour.